When a thread is interrupted while waiting for the network to come back, the wait code logs the interruption and keeps sleeping, and it loses the interrupt. Cancelling a request or shutting down should end the wait at once and leave the interrupt visible to callers.

Today NetworkWaitHandler sleeps up to four times for 500 ms and stops early once the network is back. Every sleep sits in a single catch of Throwable, so an InterruptedException is passed to PuffLogger.warn and the loop goes on. Thread.sleep also clears the thread's interrupt status when it throws it. The result is that a cancelled thread can wait out the rest of the roughly 2 s. Nothing further up can tell it was interrupted either. The loop in Uploader has the same shape with six iterations, so it needs the same fix.

I will catch InterruptedException ahead of the Throwable catch, re-set the flag with Thread.currentThread().interrupt() and return at once. Returning is the right move here. Re-interrupting and then looping would make each later Thread.sleep throw straight away, so the loop would just spin through its remaining iterations. Other throwables should still be logged and ignored as they are now. A test should interrupt a thread during the wait and check two things: the handler returns well before the full wait, and isInterrupted() is still true afterwards.